The navigation click listeners call null-check helpers through an unclear class, `k.r.b.i_2`, with one-letter methods (`e`, `f`, `b`). A reader cannot tell what each check does. These calls should use the standard, self-describing Kotlin runtime null checks, so the code is readable and consistent across listeners. Behavior must not change.

In `BackClickListener.onClick`, the fragment is checked twice, first under "this$0" and then under "$this$findNavController". Then `NavHostFragment.findNavController` runs, its result is checked against the expression text "NavHostFragment.findNavController(this)", and `navigateUp()` is called. The helpers are `i_2.e`, `i_2.f` and `i_2.b`, and nothing tells me what they mean. Judging from the same spots in the other listeners, `e` and `f` act as parameter null checks, `b` checks an expression value, and elsewhere `c`, `d` and `i` map to `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are.

This file uses the fully qualified name inline, so it needs a new import of `kotlin.jvm.internal.Intrinsics`. The other files swap their `k.r.b.i_2` import instead. Other uses of `i_2` in the project still need a look so the mapping stays uniform. A test should check that clicking back calls `navigateUp` on the resolved controller.